The key that ParamsBuilder.buildKey returns is an empty object today. It keeps none of the parameters, the AES and HMAC key material, the output prefix or the ID requirement. The prefix bytes for TINK and LEGACY are computed and then dropped. Callers need the built key to expose all of these so it can be used and checked. The test should confirm the values, not just that the result is non-null.

Right now buildKey checks the key sizes and the ID requirement against the variant. It then computes the output prefix in each branch: an empty ByteStrings for NO_PREFIX, a 0x00 byte plus the big-endian ID for TINK, and a 0x01 byte plus the ID for LEGACY. But every result is thrown away, and it returns `new AesCtrHmacAeadKey()` with no fields. That is why the test can only assert non-null. I'll give AesCtrHmacAeadKey final public fields for parameters, aesKey, hmacKey, outputPrefix and idRequirement, set in a constructor. In buildKey I'll assign the prefix to a local in each branch and pass it in together with keyMaterial, auxiliary and idRequirement. The unknown-variant branch still throws and returns null, so the local is always assigned before use. Other code that constructs AesCtrHmacAeadKey with no arguments probably exists and needs a look.

The test should pin the contents, not just identity. I'll give the TINK case distinct AES (16 bytes) and MAC (32 bytes) material and assert both arrays match. I'll also assert the prefix is 00 01 02 03 04 for ID 0x01020304, 01 00 00 00 05 for LEGACY with ID 5, and empty for NO_PREFIX. The existing failure cases stay as they are.